The MIDI track reader yields event times only in ticks. It never keeps the file's timing resolution or the current tempo, so playback cannot turn ticks into real time. Without them, songs play at the wrong speed, and tempo changes in the middle of a song are lost.

Right now the constructor reads only the track count from bytes 10–11 of the MThd header and skips over the rest. In the event reader, a meta event (status 0xff) is handled by reading its type and length and then stepping past the payload. The only meta event it acts on is end-of-track (0x2f). So a set-tempo meta event (0x51) is thrown away, and the header's division in bytes 12–13 is never stored. I'll read the division once as a final field. I'll also keep a mutable tempo that starts at 500000 microseconds per beat, the MIDI default when a file has no tempo event. It gets overwritten whenever a 0x51 event with length 3 is read, taking the value big-endian from the three payload bytes before pos moves past them.

Two edge cases. A division with the top bit set means SMPTE timing, which this treats as a plain number, so that case probably needs a look. A malformed tempo event whose length is not 3 is ignored rather than read. The playback code that will use the tempo and division values still needs updating. A test should check that the default is 500000, that a tempo event updates the value, and that division matches the header.